The ID-image dialog in the profile click listener is built through a builder type `I1.i` and a params object `g.b_2` with meaningless fields like `n`, then created with `d()`. That makes it hard to read and inconsistent with the rest of the app. It should use the standard AppCompat alert dialog builder API and still show the same zoomable image dialog.

Today the default branch of the click handler builds a dialog with `I1.i`. It reaches into the builder's `c` field, casts it to `g.b_2`, sets `n` to a freshly inflated `zoomable_image_view` layout, loads `idImageUrl` into the image view through Glide with `R.drawable.user` as the fallback, and then calls `d().show()`. The names are unclear, so the only way to know `n` is the custom view and `d()` is create is to infer it from the surrounding usage. The same pattern appears in ClickDispatcher, LoginActivity, DetailClickListener, ProfileEditActivity and others, which all move to `AlertDialog.Builder`, `P.mView` and `create()`.

For consistency I'll do the same here. I'll import `androidx.appcompat.app.AlertDialog`, build with `AlertDialog.Builder(view.getContext())`, set `P.mView`, and call `create().show()`. I'll leave the Glide chain as it is, since it isn't part of this work. The behaviour should not change. Each tap still inflates a new view and shows a new dialog, and no theme is passed, as before. A test should check that clicking shows a dialog that contains the zoomable image view.